The weekly goal home card names its set-goal click attribute `onSetGoalClickListener`. The other home card models name theirs without the "on" prefix, such as `closeClickListener` and `rateAppClickListener`. The weekly goal card should follow that pattern, so code building home cards uses one consistent naming style.

`WeeklyGoalModel` has an Epoxy attribute `onSetGoalClickListener`, and `bind` passes it to `holder.setGoalButton` as the button's click listener. The newer home card models, `WorkoutSessionModel` and `WhatsNewModel`, drop the "on" prefix. This field differs from theirs, and since Epoxy probably derives the builder setter from the field name, callers see the mismatch as well. I'll rename the field to `setGoalClickListener` and update the `bind` call that uses it. I'll leave the listener type and the visibility logic for the button alone.

The rename probably changes the generated setter name too. Every place that builds this model, most likely the home controller, needs to switch to the new name, and I still need to search for those call sites. `InstallWearAppModel`'s fields still carry the "on" prefix behind differently named builder setters; that is separate work. A test should check that the listener passed through the renamed attribute fires when `setGoalButton` is tapped.